The error reporting of the conversion beans has gaps. Only some encoders have tests proving that an unwritable target becomes an action error, and PNG and PCX output is not checked at all. A null filename on a decoder with auto action on, a disk that fills up mid-write, and a source image that never loads are not known to reach listeners as errors with the right code. They may throw instead, or quietly write a blank file. Every encoder and decoder should report these failures through its error listeners with a consistent message code and never fire the next action.

Today the test's `run` helper does two things at once. It attaches an error listener that collects events and a next-action listener that counts calls, and then it triggers the action. The encoder part of the missing-folder test builds a BMP, a GIF and a JPG encoder one at a time, sets each one's image and filename by hand, runs it, and expects 5 errors in total. Afterwards it points the BMP encoder at a writable path and checks that the error count stays put while exactly one next action fires. PNGEncoder and PCXEncoder never go through this path, so nothing checks that they report a missing folder.

I want both of them in that test. Doing it by hand means copying the set-image, set-filename, run block twice more, which is awkward because the encoders share no type that declares `setImage` and `setFilename`. I could add a common interface to the production classes, but that changes the beans' API just to serve a test. So I use a small helper that calls the two setters by reflection, runs the bean, and hands it back. The BMP encoder is cast back to its own type because the follow-up retry needs it. With two more encoders the expected count rises from 5 to 7, in both the first assertion and the one after the successful retry.

Next is the null filename. With auto action on, `setFilename` itself triggers the action, so the listeners have to be attached before the setter is called, not around a separate trigger. That is why I split `run` into `listen` plus the trigger. The null case then turns on auto action, calls `listen`, and sets the filename to null on a JPGDecoder and a PNGDecoder. The GIF decoder is moving to reject a null name in `preCondition` with code 4 instead of letting `new File` throw. The JPG and PNG decoders probably need the same guard, and I still need to look at them. The test expects two errors, both code 4, and no next action.

For code 2 I want two kinds of write failure. The first is a full disk: a symlink in the temporary folder pointing at `/dev/full` makes any write fail partway through. This depends on Linux and on the file system allowing symlinks, which is an edge case I accept for now. The second is a source image that never loads. `Toolkit.getImage` on a missing `.jpg` gives back an Image that has no pixels, which is what a JPG decode of a missing file yields, and handing that to PNG, PCX and BMP encoders must be reported as an error, not written out as an empty picture. The encoders probably need to check the pixel grab's result. Together these give four errors, all code 2.

A shared `assertErrors` helper checks the total count, checks that every collected event carries the expected `getMessageCode()`, and checks that `nextActions` is zero. It is meant only for the new tests, where every event shares one code.

Alongside this, a test helper for collecting errors goes into the picture utilities. It supports a BMP test that treats a one-bit file as code 2 with no image, and PCX tests for scanline padding. The listener dispatch in the decoders should also iterate over a copy, so that a listener can remove itself while it is being called.